When the invoicing commission maintenance screen is saved without a representative, the new commission percentage has nowhere to go. The percentage should be stored on the invoice's title itself. The title's representative lines should keep their representative and their percentage.

Today `Titulo` holds `percMulta` and the `Pessoa` link, but it has no commission percentage. On the maintenance screen, each row is a `TituloRepresentante`. The screen always sends that line's identifier as `idTitulo` to `UPDATE_COMISSAO_TITULO`, whether or not a representative code was typed. With no representative, the only choice is to overwrite the representative line, which is wrong. I am adding a `percentualComissao` Double with a getter and setter on `Titulo`. I am not reusing any field of `TituloRepresentante`, because the percentage has to belong to the title and not to one representative's share. The screen will send the parent title's id when the representative code is null or not above zero. Otherwise it keeps sending the line's id.

`TituloService`'s handling of `UPDATE_COMISSAO_TITULO` probably needs a branch that writes `percentualComissao` on the title when no representative is given. That still needs a look. The table also needs a column for the new field, and I should check how columns are mapped here. A test should do the maintenance with no representative and then read back two things. The title must have 4.5. The representative line must keep 2.0 and its original representative. The existing case that changes the representative must still pass.